InitializableComponent still refers to its service through a field named owner, but the shared base class and its sibling components now call that reference host. It needs to follow the new name so the component code compiles and stays consistent.

Right now the InitializableComponent constructor casts owner to AppMeasurementService to bump componentCount. The initialization path does the same cast to increment pendingOperations whenever onInitialize returns false. Other components have already moved to host: MeasurementManager, ScreenTracker's access in TaskRunnable, and ConnectionManager in ServiceDisconnectTask. The same reference probably lives in AbstractSettingsAccessor, and it probably no longer goes by owner. So the rename is what keeps this class building. I'm not going to add a second alias field. Both reads should just move to host, which matches the siblings.

The behaviour must not change. The constructor still increments componentCount once per component. A false result from onInitialize still increments pendingOperations and sets initialized to true. A true result still leaves both untouched. A test should pin down exactly that: one count per construction, and the pending count and flag following the onInitialize result. I still need to check that no other subclass reads owner.